Several tests still build activities directly with Robolectric's activity controller and tear them down by hand, instead of going through the shared test-base helpers the other tests use to open and close screens. The tests that check what happens when a screen is left before a reply arrives should start and destroy activities the same way as the rest of the suite, so there is one consistent lifecycle path. The notice-screen checks duplicated in the call-bid and win-bid tests should also be shared.

In leavingBeforeTheMessagingAnswerIsHarmless, each pass builds RegisterActivity with Robolectric.buildActivity(...).setup(). It reads the view through register.get() and finishes with register.pause().stop().destroy() before idling the main looper. The business-message and draw-result tests do the same with their own hand-rolled chains. The base classes probably already offer start(Class, Intent), which returns an Activity, and a matching destroy(Activity). So I want these tests to use those helpers, which keeps a single lifecycle path. The activity then becomes a plain Activity, so form(register, tab) takes it directly, and the Robolectric and ActivityController imports can go.

The behaviour under test must stay the same. The screen is left after the form is filled and the request is sent, but while messagingAnswerIsNext() still holds, and idling afterward must not crash. I still need to check that destroy runs pause and stop before destroy, as the old chain did. The test should keep asserting that nothing blows up once the late answer is delivered to a destroyed screen, for both tabs.